The security scan screen misbehaves around its lifecycle. If the screen is turned while the scan progress is ticking, the activity is recreated, but the old instance still carries on and also opens the Adview screen, so Adview can open twice. If the user presses back while the rudder is still spinning, the scan still starts afterwards on a screen they have already left. Only the live screen should finish the scan and open Adview, exactly once. Leaving during the spin should mean no scan starts at all.

Today the rudder spins first, and once the spin ends a timer ticks every 100 ms on its own thread. It advances the solid_progress circle, shows main_bar_scan, and at 100 starts AdviewActivity. Nothing seems to tie that thread, or the end-of-spin callback, to the activity's lifecycle. A recreate leaves the old instance's timer running, and it probably still reaches its own startActivity. A back press during the spin does not stop the spin callback from kicking off the timer. The host ends the spin at the first drawn frame, so back can come before that moment.

The fix has two parts. The ticking thread is cancelled when the activity is destroyed, so a dead instance never reaches Adview. When the spin ends, the code checks whether the activity is finishing or destroyed and starts nothing if it is. I prefer guarding at these two points over something like a static "already launched" flag. A static flag would wrongly block the new, recreated instance, which is the one that should go on. There is an edge case where the timer is mid-tick when destroy arrives. Any UI post or startActivity from the thread probably needs the same finishing check, not only the loop exit. I still need to check whether the spin callback holds the activity past destroy.

The existing test becomes a recreate scenario. It idles 4600 ms so ticking begins, then recreates and takes the new activity. It idles again and waits for progress to reach at least 100. It then asserts that the next started activity is Adview and that nothing follows. A second test builds the activity through create, start and resume, and calls onBackPressed before visible. It idles 4600 ms, sleeps 1500 ms and idles again. It then asserts that main_bar_scan stays GONE and progress stays 0.